When a message is larger than the broker's negotiated max frame size, the AMQP client still cuts the payload into Transfer frames sized only by the link's max message size. The peer then gets frames bigger than it agreed to. Outgoing transfers should stay within the peer's advertised max frame size, so that large messages arrive intact.

Today the send path takes maxFrameSize from link.getMaxMessageSize() and caps each outgoing chunk at that size. It never looks at remoteMaxFrameSize. With a peer that advertises a small frame limit, a 5000-byte payload can go out as one Transfer frame that is far larger than the peer accepts. I'll clamp the chunk size to remoteMaxFrameSize minus 64, keeping 64 bytes for the frame header and the Transfer performative, and only when the remote value is positive. Cutting the payload at the chunking point is better than refusing large messages, because multi-frame transfers are already supported.

I also want to check that these 64 bytes really cover the performative's encoding in every case. The test should start an acceptor with maxFrameSize=1024 on a free port and send a 5000-character body. It should then assert that the queue ends up with one message, which proves the chunks were accepted and put back together.